When the beginner subcategory screen is re-entered and the "backtoBeginnerSubCategory" dialog condition holds, the content fragment reports the event through an unclear helper, outside the app's analytics client. It should go through the same client MainActivity now uses, so these events are recorded with the rest.

Today the fragment gets a context from n() and asks ConfigManager.shouldShowDialog(ctx, "backtoBeginnerSubCategory"). When that is true it calls p.a with the event name, where p comes from e.k.c and its meaning is unclear. MainActivity is moving its identical calls (displayBeginner, tabMovement, displayChart) to AnalyticsManager.instance.trackEvent. Leaving this one call on the old helper would split event reporting between two paths and keep the old import alive. So I swap in the singleton, drop the e.k.c.p import, and keep the condition exactly as it is.

trackEvent does not block the caller. It hands an AsyncUpdateTask to a single-thread executor, which probably goes through applyUpdate. That waits up to sixty seconds for completeInitialization and drops the update if initialization has not finished by then. Per the class comment, events are only recorded in updates and nothing is sent. A test should check that, once initialization completes, an event-type update named "backtoBeginnerSubCategory" is recorded when shouldShowDialog returns true, and that nothing is recorded when it returns false.